BookShelfCursorWrapper fills in FolderInfo through field names that FolderInfo no longer uses. It should write the shelf item's type and its class (the folder name) into the fields FolderInfo now has. Then the wrapper compiles again and the shelf and folder screens get correct items.

Today the wrapper builds a FolderInfo in two places. When there is no cursor, it returns a placeholder with itemType set to 5, the "plus" tile. When it reads a row, it copies the id, type, order, order-in-folder and class columns into itemId, itemType, itemOrder, orderInFolder and itemClass. FolderInfo now names the type field type and keeps the class string as folderName. So the itemType and itemClass assignments need to move to those names. The shelfItemClassColumn value is the folder name, or the top-level shelf class, so folderName is the right place for it.

I am keeping the mapping the same and only changing the names. The row-clamping, the catch block and the other fields stay as they are. Other readers of FolderInfo.itemType or itemClass probably need the same rename, and I should search the project for them. A test should check two things. With no cursor, the wrapper returns type 5. For a row, type and folderName match the type and class columns, and a past-the-end position still reads the last row.